The view binder for OpenSaveManagerAccountActivity wraps every lookup in explicit casts: it casts the found view to View and the bound fields to ClearEditText and TextView. It imports those widget types only to do so. Other binders in the project are being cleaned up the same way. I want this binder to bind mName, mIdNumber and mNext without the redundant casts, and to work exactly as before.

Right now bind() calls finder.findRequiredView for R.id.name, R.id.idBankNumber and R.id.next. It casts each result to View, even though the local is already a View. It then passes each one to finder.castView and casts that result to ClearEditText or TextView before assigning it to the target field. castView is probably generic and infers its return type from the assignment target. The GiftCouponActivity and ForgetPasswordActivity binders already assign castView results without a cast, so the explicit casts here add nothing. I'll drop the (View) casts on findRequiredView and the field-type casts on castView. With nothing left using TextView and ClearEditText, their imports go too. View is still needed for the local and the listener.

I'll leave the rest alone: the view local is still reused for R.id.next, and the DebouncingOnClickListener is still attached to it after mNext is assigned. The required-view description strings stay as they are, so missing-view errors keep the same messages. A rough field-type mismatch still fails at runtime via castView. It doesn't fail at a cast expression in the binder. Whether the field declarations still compile against the inferred types needs a look in the activity. A test should check that binding fills mName and mIdNumber as ClearEditText and mNext as TextView. It should also check that a quick burst of taps on next reaches onClick only once.